When the ledger node answers a RestClient POST with an error status such as a 500, the client raises a NetworkException, but the connection behind that request stays open and the server never sees it closed. Each failed request can leave a socket lingering, which wastes resources on both sides when calls fail often. After a failed request, the client should close its connection so the server sees end-of-stream. Successful requests should behave as they do today. A test should confirm the close.

In RestClient, the request opens an HttpURLConnection and writes the body. On success it returns in.readAllBytes() from inside a try-with-resources. When the status is an error, control falls past that block and ends in a NetworkException. Nothing on that path releases the connection. HttpURLConnection probably keeps the socket around for keep-alive reuse, and the error body is never read. So the socket stays open with no one left to use it.

The fix I want is to call connection.disconnect() on the path that leads to the error, after the success branch has already returned. I am not putting the disconnect in a finally block around the whole call. That would also tear down the connection on successful replies, which probably defeats the keep-alive reuse those replies can benefit from. Reading and discarding the error stream is another option, but it would likely hand the socket back to the reuse pool rather than close it. The aim here is for a failed exchange to actually end. The catch that wraps IOException into NetworkException stays the same.

For the test, I extend the existing error-path case in HttpJobsTest. A ServerSocket on loopback accepts one connection and reads request lines until the blank line that ends the headers. It then writes a 500 with a five-byte body and blocks on one more read. A read timeout of 5000 ms on the socket, plus a 10-second bound on the future, keeps a regression from hanging the test. The test asserts that LedgerAPIHttp.request throws NetworkException and that the server's read returns -1, which shows the client closed its side.